The QR content row layouts look up their inner views by id and silently get null if the inflated layout lacks one. The failure then surfaces later as a vague crash, or not at all. A missing child should fail immediately at the lookup, with a clear message.

Right now ContentSpinnerLayout inflates qr_content_spinner in its init block and then calls findViewById for the label and the spinner. The error setter also calls findViewById for the input each time it runs. findViewById returns null when the id isn't in the tree. A layout edit that drops or renames a child would then cause a null dereference later, for example at label.text or at the error assignment, far from the actual cause. Switching these calls to requireViewById makes the lookup throw at the point of the lookup. The types stay the same. The same mix-up also exists in ContentButtonLayout, ContentTextLayout and ContentInputLayout, so I'm changing them together.

One thing to check: requireViewById on View needs API 28. The project's minSdk, or whether a compat helper resolves here, still needs a look. The error setter now throws if the input is absent instead of failing on null. A test should inflate each layout and confirm that the label, spinner and input are found and that setting error reaches the EditText.